Scanning a device that already belongs to a family should warn that it has already been added, not offer to add it again. The home screen misreads the server's answer to the device check, and leaving the home screen also runs its teardown twice. Both need fixing.

In HomeFragment, checkDevice calls NetManager.checkDevice with a BaseCallback<Boolean> and treats that boolean as "already added". The server's answer is really a JSON object, and the flag sits under data as has_family. So I'll switch the callback to BaseCallback<JSONObject> and show showDeviecAddedDialog only when data is present and optBoolean("has_family") is true. Otherwise it falls back to showAddDeviecDialog. A missing data object counts as "not added" instead of crashing. NetManager.checkDevice probably needs a look so that it hands over the raw JSON and does not convert it to a Boolean itself.

Separately, onDestroy ends by calling super.onDestroy() a second time, after unbinding the service and clearing serviceConnection. I'll remove that second call, assuming the earlier call in that method stays as the single one. Tests should check that a has_family true answer brings up the "added" dialog and that false or a missing data object brings up the add dialog.